The method that drains the worker thread's pending tasks hands back a raw, untyped list and casts each element by hand. This causes unchecked-type warnings and lets callers get Objects instead of Runnables. It should return a properly typed list of Runnables, with no change in behaviour.

Right now drainPendingTasks takes the lock and reads pendingTasks.size(). If that is above zero, it builds a raw ArrayList sized to match. For each position it takes the key via keyAt, fetches the value with get as an Object, casts it to Runnable and adds it. Then it clears pendingTasks. If nothing is pending, it returns null. The raw ArrayList is no reason for the Object-then-cast dance, since its add accepts any Object. pendingTasks is probably already typed to Runnable, which would let get hand back a Runnable directly.

I'll make the return type, the local and the allocation ArrayList<Runnable>, and add the result of get straight in. I'm not adding a defensive cast. The lock, the null return when the size is zero, the iteration order by key index and the clear all stay as they are. Callers that assign the result to a raw list still compile, but I should still check whether they cast elements and tidy them. A test should pin down three things: queued tasks come back in key order, pendingTasks is empty afterwards, and an empty queue yields null.